In the contact-list selection screen, the list of users copied out when "add" is tapped sits in a variable with an unclear name, `result0`. It sits next to the boolean `result`, which makes the code easy to misread. Rename it so its purpose is clear, with no change in behaviour.

In the `action_add` branch of the action-mode handler, the code copies `selectedUsers` into a new `ArrayList<User>` before calling `actionMode.finish()`. The comment explains why: `onDestroyActionMode` clears `selectedUsers`. The copy is then serialized with Gson under the "FragArgKeys.ContactListSelectedContacts" extra, and `finish()` is called. The copy is named `result0`, which sits right beside the handler's boolean `result`. A reader could take the two to be related. I'm renaming it `chosenUsers` to say what it holds.

This is a pure rename with two uses: the loop that fills the list and the `toJson` call. The copy-before-finish order stays exactly as it is, because the comment depends on it. Other files get the same kind of cleanup in this pass, such as `nickname` in the profile fragment and `defaultFlightTeamPlayerDesc` in the adapter. There is no logic to test beyond making sure it still compiles, and the JSON result extra should carry the same users as before.